The text-entry screen's draw routine holds several single-use local variables that only copy a static field before it is used once. These are the cached line height, the copper-coin count in mode 4 and the layer value in mode 5. The copy for the coin count is named `savedText` although it holds a number, which misleads anyone reading it. The routine should read the values directly so it is clearer, and what is drawn must stay exactly the same.

Right now the draw routine in TextEntryScreen copies `UiHelper.lineHeight` into a local only to compute the panel height `(lineHeight << 2) + 8`. In mode 4 it copies `GameLogic.copperCoins` into `savedText`, and in mode 5 it copies `GameLogic.layer` into `layer`, each just to pass it once to `UiHelper.drawNumber`. Each temporary is read exactly once, after at most the icon offset and icon draw, with nothing between that could change the static. So I can inline them without changing behaviour. The name `savedText` is actively wrong for an int coin count, so removing it is better than renaming it. The icon offsets `n5`/`n6` stay as they are, because they are used twice and `n5` carries the explanatory comment about estimating the prompt width in slot pixels.

This is part of a wider readability pass. In GameCanvas, `blockIn` becomes `drawNoticeBox` and `_lastFrame` becomes `lastClockRefresh`, and the callers in GameLogic and PollConnection follow. I only need to keep this file consistent with itself. There are no edge cases beyond ordering: the `drawFramedPanel` arguments and the `drawNumber` positions (`n5 + n2 + 26`, `n3 + 2 + 6`) have to stay identical. A test would render the screen in modes 4 and 5 and compare the panel size, icon position and drawn number against the output before the change.